The stats dialog's two result rows have local names that suggest an "overall" total and a "period" (time-window) total. But the rows differ only in the boolean passed to the win and loss count getters, which probably selects a game mode. The names should say which mode each row shows, so future edits don't misread the layout. What the screen displays must not change.

Right now the constructor builds two `StatsRow` actors. The one called `overallRow` takes `getWinCount(false)` and `getLooseCount(false)` and sits 45 px below the stats box top. The one called `periodRow` takes the `true` counts and sits 105 px below. Both are offset 95 px from the box's left edge. Nothing in the code computes an overall figure or a period, so both names mislead. The game mode dialog offers "free-style" and "white-&-black" options, so the boolean is probably the black-and-white flag. I still need to check the count getters' signature to confirm that. Once it is confirmed, I'll rename the rows to `freeStyleRow` and `blackAndWhiteRow`.

This is purely a rename. Each row's arguments, offsets and `addActor` call stay as they are, including the own-height subtraction inside `setPosition`. I could replace the bare boolean with named constants instead, but that would reach into the getters and their other callers. Renaming the locals keeps the change contained. Similar naming cleanups are happening in other dialogs. A test only needs to confirm that the `false` row still lands 45 px below the box top, the `true` row 105 px below, and each row keeps its counts.